When a logout request fails, the presenter records a "0" status through a dedicated login-stat recorder class. That class is being folded into the shared utilities. The failed-logout path should record the same "0" status through the shared helper, so the separate recorder can go.

Right now `onDataError` in the logout subscriber calls `LoginStatRecorder.record("0", context)`. The comment there says that is all it does on failure: no local state is cleared. I want this call to go through the shared `IsUtils` helper instead, so that `LoginStatRecorder` stops being a separate dependency. I keep the same arguments, the "0" code and the `context`, and I keep the comment's contract that nothing else happens on failure. `SpUtils` stays imported, and the failure branch still touches no local state. I am not adding clearing here.

The name `isForeground` is unclear for something that records a status. Before relying on it, I need to confirm it really persists "0" and is not just a query whose result this call ignores. If it is only a query, this path would silently stop recording. Other callers of `LoginStatRecorder` probably need the same switch before the class can be deleted. A test should check that a data error records "0" with the given context and leaves stored preferences untouched.